Sound effects for gameplay events are played by calling into the midlet's loading screen object, so every sprite class (balls, items, creatures, enemies, bomb items) depends on the loading screen just to make a noise. The loading screen is a splash/progress display, and this doesn't belong there. It makes the loading screen hard to change or drop and hides where audio actually lives. I want sound playback reached through a dedicated sound component on the midlet, with identical behaviour in game: same effects, same triggers, and still gated by the sound and vibration settings.

In Ball2, each of the four collision branches has the same shape. If hitCount is below activeBallCount minus extraSlots, it decrements score and, when StatusIcons.soundEnabled is set, plays the 'F' effect. Otherwise it plays 'I'. In both branches it vibrates for 500 when vibrationEnabled is set. The sound goes through gameState.midlet.loadingScreen.playSound. Item, Creature, BombItem and Enemy use the same route for 'O' and 'P'. So audio is coupled to whatever object serves as the loading screen.

The fix is to make the midlet expose a separate sound manager and point every caller at it. I considered keeping a thin forwarding method on the loading screen. That would leave the coupling in place and let the two paths drift apart, so I'd rather move every call site at once.

The caller edits are mechanical. Only the receiver changes: the character codes, the soundEnabled and vibrationEnabled guards, the score decrement and the vibrate calls all stay as they are. The real work is elsewhere. The midlet needs a soundManager field that is initialised before any sprite can collide, and the playSound logic and any player or resource setup probably has to move out of the loading screen class. I still need to check when the loading screen currently creates its players. If the sounds are preloaded during loading, the new component has to be ready at least that early. Otherwise the first in-game sound could hit a null reference or play late. I should also search for any remaining loadingScreen.playSound callers in the files I haven't opened yet.

For testing, a manual or instrumented check is enough. Trigger each of the four Ball2 branches and confirm 'F' plays with the score dropping by one below the threshold, and 'I' plays at or above it. Then confirm 'O' and 'P' still fire from items, creatures, bombs and enemies. Finally, confirm that nothing plays when sound is off and that vibration behaves independently.